The map screens import ExtensionMap, MapsInitializer, OnMapReadyCallback, BitmapDescriptorFactory, LatLng and Marker from the org.norvevik.g packages. The maps abstraction layer now lives under org.xms.g. These screens need to build against that layer so they keep working on both Google and Huawei map environments.

This screen currently pulls its map types from org.norvevik.g.maps and org.norvevik.g.maps.model. The project now has an abstraction layer under org.xms.g, for example an ExtensionMap in org.xms.g.maps that routes each call to GoogleMap or HuaweiMap based on GlobalEnvSetting.isHms(). The simple class names match one for one, so I only need to repoint the imports. I won't add wrappers or type aliases, which would just keep two names for the same types. The class names in the body stay the same, so nothing else in this file should need to change.

The same switch applies to every map-related screen and helper. That includes the files that also use CameraUpdateFactory, MarkerOptions, LatLngBounds, GlobalEnvSetting and XBox. I still need to confirm that org.xms.g provides each class these callers import, not only ExtensionMap. I also need a project-wide search to make sure no org.norvevik.g imports remain. A build check is the real test, plus a quick run of the map screen on each environment to confirm markers and camera updates still appear.